The random walk that builds the matrix can fail with an out-of-bounds array error on larger matrices. It reads past the end of the direction table, and it can try to step outside the matrix's last column. The walk should complete for any supported size.

The walk from the corner takes one step per iteration, and each step raises x + y by one. The counter i indexes RANDOM_DIRECTION directly. A walk can run up to 2 * CENTER steps, so once that exceeds the table length, the lookup runs off the end. Separately, the y + 1 move checks `_used[x][y + 1]` before anything else. Nothing bounds y + 1 against MATRIX_SIZE, so at the last column that read itself throws before the other conditions get a say.

I will wrap the index modulo RANDOM_DIRECTION_SIZE instead of growing the table, so the table can stay fixed whatever the size. I will also put a `y + 1 < MATRIX_SIZE` guard first in both places the y-move is tried, so short-circuiting prevents the bad read. The x + 1 branches get no such guard; whether `_used[x + 1][y]` can go out of bounds still needs a look. The parallel walk in the other Matrix class needs the same two fixes. A test should run a full walk on a matrix large enough that its walk outlasts the table, and check that it finishes without an exception.